Failure handling around migration blocks, and in several other places, goes through a small helper class whose name says nothing about what it does. I want these sites to rely on Kotlin's own failure type directly, so readers can follow them and the helper can be retired. Logging and rethrowing must behave exactly as before.

Right now the migration wrapper passes every outcome through `Result3.of`. On success it wraps the value from `migrationBlock.invoke()`. On a throw it wraps `ResultKt.createFailure(e)`. It then asks `Result3.exceptionOrNull` whether there was an error. The wrapping seems to add nothing: the stored object is either the plain value or a `Result.Failure`, and the error check only needs to tell those apart. So I'll store the raw value or the created failure in `result` directly. I'll read the error with an `instanceof Result.Failure` test and take its `exception` field, which means importing `kotlin.Result` and dropping the `unnamed.Result3` import.

One edge case to keep in mind: a block whose return value is itself a `Result.Failure` would be treated as an error. That is probably how the old check behaved too. The same pattern shows up in the span configurator, the web view tracker, the sanitizers, the latency mapper, the BG ANR listener, the fake data generator and the service locator, so those change along with this file. After that it still needs a check whether anything else uses `Result3`. A test should pin down three things: a successful block returns its value without logging, a throwing block logs through `BelmetorSDKLogger.e` with the formatted message, and the same throwable is rethrown unchanged.